The playback-speed and settings listeners pass bare integers where Android has named constants. They use 0 for the toast duration and 0 for the SharedPreferences mode, with comments explaining what the zeros mean. Replace these magic numbers with the framework's named values so the code explains itself, and leave behavior unchanged.

In DialogOptionListener's click handler, two calls use 0. When a message needs showing, Toast.makeText gets 0 for the duration, with a comment saying 0 is LENGTH_SHORT. When the speed is saved, getSharedPreferences("PlaybackSettings", 0) is called, with a comment saying mode 0 is private. The comments exist only because the literals are opaque. Toast.LENGTH_SHORT and Context.MODE_PRIVATE carry the same values, so swapping them in changes nothing at runtime. I drop the "0 is…" remarks. I keep the point that PlaybackSpeed is saved even when the speed could not be applied to the player, because that is real behavior.

The same cleanup applies to the sibling listeners: PlaybackSpeedListener, RateAppClickListener, and the font, line-height and background-colour listeners. In the font-family and background-colour listeners, -1 also becomes Color.WHITE. This file already casts to Context, so probably no new import is needed here. A test only needs to confirm that the "PlaybackSettings" store still receives PlaybackSpeed after the dialog's click handler runs.